The onboarding overlay's language step calls language helpers whose names say nothing: a list named b, with fields a and b, and a function also named b. The step's choices and its default selection are hard to read and easy to get wrong. The step should use readable names for the offered languages, each language's code and display name, and the current language.

In OnboardingOverlay, the Language step builds its OnboardingChoices from LocaleHelper.b, taking the codes from each option's a and the labels from its b. Its default value falls back to LocaleHelper.b(context) when vm.onboardingLanguage has nothing. So one opaque name covers both a list and a function, and a and b on LanguageOption mean code and name. I am renaming these on the helper side to languages, code, name and currentLanguage(context). I am not adding thin aliases alongside the old names. Aliases would keep two spellings alive, which is the same trap as the alias wrappers being dropped elsewhere in this cleanup. Renaming the helper means every caller has to switch at the same time, and this overlay is one of those callers. Other callers of the old names still need a search.

The behaviour should not change. The list still holds only English ("en"), and the current language is still read from the first locale of the resources configuration. A test should check two things. The Language choices should list the codes and names in the same order. When no onboarding language is stored, the selected value should fall back to the context's current language code.